ViewTwo and ViewThree each draw the cyan iris circle themselves. They set the paint colour and convert photo coordinates to view coordinates using the base view's scale field. The outline should be drawn once in PhotoAreaView, so the colour and the scaling stay the same across views and the subclasses stop depending on the scale field.

Right now PhotoAreaView exposes `scale` as a protected field. Both ViewTwo and ViewThree reach into it in their onDraw. Each sets `paint` to Color.CYAN and calls canvas.drawCircle with toViewX/toViewY on the centre and `radius * scale` for the size. The code is duplicated, and each subclass has to know that the radius is in photo pixels and needs scaling. I want one protected helper in the base class that takes the centre and radius in photo pixels and does the conversion itself. With that in place, `scale` can become private like offsetX and offsetY.

Both subclasses then call the helper from inside their existing `bitmap != null` checks, and their Color imports go away. Other subclasses of PhotoAreaView may still read `scale`, and they probably need the same treatment, so I still need to check them. A test should confirm the circle lands at the same view position and radius as before, in cyan.